The animation and visibility dispatcher in the chat UI still reaches into the settings screen's activity to decide which way content slides during cases 10 and 11. It also goes through an instance accessor on SettingsStore, while other code reads the store directly. This ties a small animation helper to an unrelated screen and no longer matches how the store is accessed, so it should be cleaned up. Both content transitions should slide to the left with a fade in and fade out, and case 4 should keep its current meaning.

Right now the invoke dispatcher builds a ContentTransform for cases 10 and 11. Each one slides in and out using SettingActivity.defaultIndex, adds fadeIn and fadeOut, and uses SizeTransform(false). The slide direction comes from an activity in the settings package. That is a strange dependency for a lambda holder, and it means this file has to import that activity just to get one constant. Case 4 returns the negation of whether the flag is set or SettingsStore.instance.readInt() is greater than 0. Elsewhere, SettingsStore is now used through direct calls such as getRequestCount and setRequestCount, so the instance hop is probably out of step with the store's current shape.

I will pass AnimatedContentTransitionScope.SlideDirection.Left directly to slideIntoContainer and slideOutOfContainer in both cases and drop the settings activity import. I could keep a shared constant somewhere, but both cases use the same literal direction. Naming it inline makes the intent clear without tying this file to another screen. I'm assuming Left matches what defaultIndex gave before, so I should confirm that, since a different value would flip the animation. For case 4, I will call SettingsStore.readInt() directly and keep the comparison exactly as it is: true only when the flag is false and the stored value is not greater than 0.

It still needs a look whether anything else imports SettingActivity only for defaultIndex. A test should pin down case 4's truth table for the flag and for stored values of 0 and 1. It should also check that cases 10 and 11 still produce a transform with size clipping off.